When a requested file is already on disk, the code waiting for it never returns. Only the download listener marks a key as finished, and no download runs for an existing file. Existing files should count as finished right away, so callers don't stall.

The waiting loop spins while fin_file_key is not in fin_file_lst and thread_run is true. Each time the key is missing from download_file_lst, it adds the key and requests the file again. Only the download listener ever puts a key into fin_file_lst. The routine that starts downloads probably registers that listener only when the file still has to be fetched. For a file already present, that branch is skipped, nothing marks the key finished, and the waiter loops until thread_run turns false.

I'll add an else branch to that routine. When the file is already there, it adds the key to fin_file_lst unless it is already present, so repeated requests don't pile up duplicates. It also removes the key from download_file_lst so the key no longer looks pending. I could make the loop check the disk itself instead, but keeping "finished" decided in one place is simpler. I'll update the loop's comment to match. A test should start with the file already on disk and confirm the waiter returns without the listener firing, and that repeated requests leave a single entry in fin_file_lst.